The project should build against an older Android SDK and toolchain. In that setup `findViewById` returns a plain `View` rather than inferring the target type. The menu controller assigns lookup results straight to a `TextView` field and passes them to the flasher, Morse and theme sub-menu controllers, which probably expect a `ViewGroup`. That code should compile in that setup too, with no change to how the menu behaves at runtime. The same concern runs through other screens, such as the main activity and the rating dialog, so the whole app should build consistently.

Right now the constructor of `MenuController` relies on the generic form of `findViewById`. It assigns `root.findViewById(R.id.menuTitle)` directly to `titleView`. It also hands `root.findViewById(...)` for `menuFlasherLayout`, `menuMorseLayout` and `menuThemeLayout` straight to `FlasherMenuController`, `MorseMenuController` and `ThemeMenuController`. When `findViewById` is declared to return `View`, none of those calls type-check. The target types are narrower than `View`: `TextView` for the title and, probably, `ViewGroup` for the sub-menu constructors, which I still need to confirm.

The fix is an explicit cast at each site whose target is narrower than `View`: `(TextView)` for the title and `(ViewGroup)` for the three layouts. I'm not changing the constructor parameters to plain `View`. That would spread into the sub-menu classes, and they probably use the layouts as containers. A cast keeps the call sites honest and works with both the generic and the non-generic signature. `skinButton`, `backButton` and `policeFlasherButton` are only used for click listeners and visibility, so they probably are `View` fields and need no cast. I'll check their declarations rather than assume. The casts add no runtime behavior beyond what the layout XML already guarantees. If a layout id pointed at the wrong view type, the result would now be an immediate `ClassCastException` during construction.

In `showMenu` I'm also renaming the local `title` to `string`. This is purely cosmetic. Each branch still loads its slide-in animation, shows the matching panel, and picks `theme_title`, `menu_flasher` or `menu_morse_title`. The early return when `currentMenu != 0` and the `default: return` path stay as they are, so the title is set only after a panel starts sliding in.

Other files need the same treatment. `MainActivity` needs casts on its `ImageView`, `FrameLayout` and `TextView` lookups, on the `SharedPreferences` and editor held by `PreferenceStore`, and `Build.VERSION_CODES.M` written as 23. `InsetsTextHasher` needs a `ViewGroup` import and a typed null root for `inflate`. A test should open each sub-menu from the closed state and assert that the right panel becomes visible and the title text matches. It should also check that a second `showMenu` call while a panel is open changes nothing.